The API-level checks in MediaToolFactory.create compare SDK_INT against bare numbers (16 and 14). A reader cannot tell which Android releases these stand for. The checks should name the versions they mean, so the factory is easier to audit, and the selection behaviour must stay exactly as it is.

Right now create returns ModernToolsImpl when SDK_INT is at least 16 and LegacyToolsImpl when it is at least 14. On anything older it throws UnsupportedOperationException. The numbers are correct, but they are magic literals. Anyone reviewing this has to remember that 16 is Jelly Bean and 14 is Ice Cream Sandwich. I want the comparisons to read as Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those constants hold exactly 16 and 14, so the boundaries and the >= operators stay the same, and a device at exactly API 16 or 14 still takes the same branch.

I could add local named constants, but the framework already provides the canonical names, and lint and IDEs recognise them. Elsewhere the same cleanup is happening: the permission check in Main uses VERSION_CODES.M, the audio clipping uses Short.MAX_VALUE and Short.MIN_VALUE, and the display-option test uses ActionBar.DISPLAY_HOME_AS_UP. No behaviour should change, so the existing expectations should still hold. A test would pin that SDK 16 yields ModernToolsImpl, SDK 14 and 15 yield LegacyToolsImpl, and SDK 13 throws.